In the accessory résumé upload screen, the handler message code for "preview image loaded" has a misspelled, misleading name, RUSUME_IMAGE_URL. The message actually carries a loaded Bitmap, not a URL. The name should match what the message means, so readers aren't confused. Behaviour must not change.

A background thread loads the accessory image with Picasso from accessoryImgUrl. It posts a Message whose what is RUSUME_IMAGE_URL and whose obj is the Bitmap. mHandler checks for that code, and also checks that act is neither finishing nor destroyed. If all holds, it shows a PreviewImageDialog with the bitmap. The comment above the constant already says it means "the previewed image has been loaded". The identifier says otherwise: "Rusume" is a typo, and "URL" describes the wrong payload. This is part of a wider cleanup of misspelled or unclear names in several activities.

I'll rename the constant to RESUME_IMAGE_LOADED and update its two uses, the sender and the handler check. The value stays 1, so dispatch doesn't change. I'm leaving the static-but-not-final modifier and the non-static Handler as they are, to keep this a pure rename. Any other references to the old name elsewhere in the project still need a search. There's no new behaviour to test, beyond confirming it compiles and the preview still appears.